The personal data screen no longer builds against the code around it. The form's binding now uses names like etName, tilName, actCivil, iconView and subtitleText. The navigation argument for the credit flow, the spinner and keyboard helpers, the view model's event tracking and the shared error-display helper have all changed shape, and the screen still calls the old forms. I want the screen to compile and behave as before in both the credit and register flows. Result errors should be handled the same way as on the other personal data screens. The state and callbacks that outside helpers and tests rely on should be reachable.

Right now the fragment calls APIs that its collaborators no longer offer. It reads navArgs.creditRequestProcess to choose between the credit flow and the register flow. In the register flow it re-anchors subtitleText through two layout-param properties called l and i, and it is unclear what those names are meant to be. It builds each spinner adapter with createSpinnerAdapter(requireContext(), list). It calls hideKeyboardOnFocusLoss(this) inside apply blocks, tracks the register event with viewModel.registerEvent, and reports failures through showError. The binding now exposes etName, tilFace, actReligion, iconView, subtitleText, ivGoBack and ivGoFinish, and those are the names the fragment already uses. What remains is to bring the calls themselves in line.

The fixes follow from the new shapes. The nav argument is a boolean named isCreditRequestProcess, so both the credit-flow check and binding.isChecked read that. The subtitle is meant to be centred vertically on the icon, so l and i become bottomToBottom and topToTop, both set to iconView's id. The spinner and keyboard helpers are now receiver-style, so I call them as requireContext().createSpinnerAdapter(list) and hideKeyboardOnFocusLoss() on each field. Event tracking moves to trackEvent, and the generic error path moves to showErrorMessage.

For the six LiveData observers, I could keep the onSuccess/onFailure chains and wrap non-Exception throwables by hand each time. I would rather route them all through handleViewModelResult with a success lambda and a (message, exception) lambda. The home screen already goes through a shared result handler, so this keeps the screens consistent and removes six copies of the same wrapping. That helper may hand over a null exception, so showErrorMessagePerson should accept Exception? and pass it on unchanged to showErrorMessage in its fallback branch. Each observer keeps its own success behaviour and its own choice between the person-specific handler and the generic one.

Some members need wider visibility. viewModel, registered, pendingText, the spinner lists, calendar, dateFormatter, registerSuccess, showErrorMessagePerson and validationDate are probably touched by helper listeners and tests outside the class, the same way the home fragment's dateValid, calendar and dateFormatter are being opened. I also want one entry point for the date picker's positive button that takes its selection and forwards it to validationDate. The selection arrives as a nullable Any and is cast to Long. A null or non-Long value would throw, so whatever wires it up should only pass the picker's real selection, which is UTC epoch milliseconds.

The ordering in registerSuccess has to stay exactly as it is. It sets registered to true before calling updateCurrentProcess("mobile-configuration", "register"). The updateCurrentProcessResult observer only calls nextView when registered is true, so the early update sent from onViewCreated must not move the user off the screen. I also leave the message-first check in showErrorMessagePerson in place. A matching message still triggers a fetch of the existing registration rather than showing an error. Other callers of createSpinnerAdapter, hideKeyboardOnFocusLoss and registerEvent still need a look so they do not break.

Tests should cover several behaviours. In the credit flow the screen calls getPersonalData. In the register flow it tracks the register event. A success on addPersonalDataResult or personRegisterResult sets registered and then requests the process update. An updateCurrentProcessResult success before registration does not navigate, and one after registration does. Failures reach the person-specific or generic error path as each observer specifies. Finally, validationDate should accept a date before the point 18 years back and reject one after it, using the UTC calendar.